Several fields in ScreenConfig have names that don't match the data they hold. The date-display flag, the lock and unlock sound flags, and the battery state and level values carry unrelated names. Anyone reading or extending the lock screen code is misled about what each field means, so the names should describe their contents.

ScreenConfig holds static settings that RootView fills from bundles. Five names are misleading. showCameraTips stores "isdisplaydate". enableDebug and enableAnimation store "islocksound" and "isunlocksound". themeIndex and swipeThreshold store "batterystate" and "batterylevel", both from the config bundle and from the "batterystate"/"batterylevel" update messages. The values are right, so behavior is fine. Only the names are wrong, and that invites misuse, such as reading swipeThreshold as a gesture distance when it actually holds the battery level.

I'll rename them to displayDate, lockSound, unlockSound, batteryState and batteryLevel. I'll keep the types and defaults unchanged (true, false, true, 0, 50), so nothing moves at runtime. I'm not adding aliases, since they would keep the confusion alive. A rename only compiles if every reference changes with it. RootView writes all five in its config loader and the two battery fields in its update handler, and those need updating. Other readers of these fields across the project still need a look. A test should check that each bundle key lands in the matching renamed field.